The live-video remote-control test has no way to put the phone on the DVR's Wi-Fi LAN. The helper that switches the phone from mobile data to a named Wi-Fi network lives only in the device-job test steps. That helper should be available to every job test through the shared app harness, so a test can say the phone is on "HomeNet" and then check that the remote control shows.

Right now `onWifi(ssid)` is a method on `DeviceSteps`. It sets a disconnected mobile network and a connected Wi-Fi network as active on the `ConnectivityManager` shadow, then gives the `WifiManager` a `WifiInfo` with the SSID and an RSSI of -55. The add-device tests call it as `s.onWifi("HomeNet")`. The live-video tests use `AppHarness` (`h`) and do not go through `DeviceSteps`, so `remoteControlKeysReachTheDvr` cannot reach it. The phone stays on the default mobile network, where no LAN search runs, and the test probably cannot count on the remote-control button being shown.

I could copy the helper into the live-video test, but then two copies would drift apart. The method uses only `app` and the shadows, not sign-in state, so it belongs on `AppHarness`. I'll move it there as a public method, carrying over the Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager and ShadowNetworkInfo/ShadowWifiInfo imports. I'll drop those imports and "the phone's network" from the `DeviceSteps` class comment. The four calls in the add-device tests then become `h.onWifi("HomeNet")`, with the same behaviour. Other callers of `s.onWifi` elsewhere need checking. In the remote-control test I'll call `h.onWifi` after setting the device type and before `watch`. I'll also assert that `R.id.remotecontrol` is shown before tapping it, so the test fails clearly if the button is hidden, not later at `runUntil`.